The char-array iterator class `c` uses the opaque field names `a` and `b` for the backing array and the current position. Anyone reading or debugging it has to work out what they mean. The fields should have descriptive names, and the iterator's behaviour should stay exactly the same.

Right now `c` extends CharIterator and stores the char array in `a` and a cursor in `b`. `hasNext` returns true while `b < a.length`, so an empty array yields nothing. `nextChar` reads `a[b++]`, and on ArrayIndexOutOfBoundsException it decrements `b` and throws NoSuchElementException with the original message. The logic is fine; only the names hide intent. I'll rename the fields to `array` and `index` and update the comment in `hasNext` to match. I'm leaving the class name `c` alone for now, because its meaning is unclear and renaming it reaches further.

Both fields are public, so other code may read `a` or `b` directly. I still need to search the project for those accesses and update them along with the other files changing here. A test should pin down the current behaviour. Iterating returns every char in order. An empty array reports no next element. Calling `nextChar` past the end throws NoSuchElementException and leaves `index` at `array.length`.